The gson converter classes in app.gson, and the networking code around them, refer to Gson, OkHttp, Okio and Retrofit types only through short, opaque names such as j7.f_2, i0_2, v_2 and q7.a_2. That makes the converters hard to read, review and keep working. They should refer to the real library types, with behaviour unchanged, so the code says plainly what it works with.

Right now GsonResponseBodyConverter implements pb.f_2<i0_2, T>, holds a j7.f_2 gson and a v_2<T> adapter, and reads through a q7.a_2 reader. If the next token is not q7.b_2.END_DOCUMENT it throws m_2. Going by how each is used, these are Retrofit's Converter, OkHttp's ResponseBody, Gson, TypeAdapter, JsonReader, JsonToken and JsonIOException. The comment speaks of the exception only as m_2.

I'm swapping the imports and declared types for the real names and keeping the logic the same. That means the same trailing-content check, the same "JSON document was not fully consumed." message, and the same close in finally. I'm leaving the call names a, o, h, b and t0 alone. Renaming them too is more than this job needs, and I don't want to touch behaviour. Whether those calls still resolve against the real types still needs a look. This only works if the sibling classes move together: GsonConverterFactory has to pass a Gson and a TypeAdapter into this constructor, and the request converter, the DI module and ArticlesApi need the same treatment. A test should show two things: a body with one JSON value parses, and a body with extra content after the first value throws JsonIOException with that message.